The home screen's destinations and current-weather requests are built on request, listener and error types with unclear names (gu, gf.b, gf.a, gk), while other screens are moving to the standard Volley request and listener types. That mismatch makes the fragment hard to read and keeps it apart from shared error reporting. Both requests should use the same Volley types and the same error-reporting path as the other screens. Behaviour must not change: the same GET request and parsing, and on failure the weather label still reads "No Data" and an error is still shown.

Right now fetchDestinations and fetchCurrentWeather each build a gu request with method 0, the URL and a null body. The success listener is a gf.b whose onResponse(Object) casts to JSONObject and passes it to a local parseResponse. The error listener is a gf.a whose onErrorResponse receives a gk, logs it through AppUtils.logDebug and passes it to AppUtils.showError. The weather version also sets tempText to "No Data". Both requests then go to BaseApplication.getInstance().addToRequestQueue with TAG.

These names say nothing about what they are, and sibling screens such as ReviewFragment, HomeFragment2 and RealisasiApbdActivity are switching to JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. So the fix here is a type swap. I will import the three Volley classes, build a JsonObjectRequest with the same arguments, use Response.Listener and Response.ErrorListener, and type the error as VolleyError. Error reporting goes through AppUtils.showRequestError, which is what the other migrated files call with a VolleyError.

I will keep the raw Response.Listener with onResponse(Object) and the cast, not move to Listener<JSONObject>. That matches what RealisasiApbdActivity does and leaves the parse bodies, logging and flow untouched. Tightening the generic type would be cleaner, but it is a separate change. Method 0 stays as the GET constant and the body stays null. The comment about the view staying visible on error still holds, because the error handler does not hide it.

Several things still need a look. AppUtils must actually provide showRequestError taking a VolleyError. addToRequestQueue must accept a Volley Request. No other part of this file should still use gu, gf or gk. A test should pin down a few points. On success, each parser gets the JSONObject. On error, weather sets "No Data" and the error helper is called exactly once. The destinations placeholder stays visible after an error.